In VideoViewFragment, the click listeners attached to the menu items for telestrations, comments, filter, stats, loop and intercut name their View parameter `arg0`. That is a placeholder name that tells a reader nothing, and it does not match the usual Android convention of `v`. The parameter should be renamed to the conventional name in every one of these handlers, so the menu setup code reads consistently and cleanly. Behaviour must not change: each button should still trigger the same action.

Each menu item in this fragment is wired up through setMenuItemAction, which is given an anonymous View.OnClickListener. In every one of those listeners the onClick parameter is called arg0. None of the handler bodies use it. They just call pencilPressed, gotoComments, gotoFilters, gotoStats, toggleLoopMode or toggleIntercutMode. So the name has no effect on behaviour, but it makes the code look auto-generated. It also clashes with the naming Android developers expect to see for a click handler's view.

I'm renaming the parameter to v in all six listeners. That is the idiomatic choice, and it keeps the six blocks identical in shape. I considered folding the listeners into lambdas or a shared helper, but the language level the project targets still needs checking. That would also be a larger refactor than a naming cleanup calls for. A plain rename keeps the change trivially reviewable. Because the parameter is never referenced in the bodies, only the declarations change. There is no shadowing to worry about, since the bodies refer to no other v in scope. Each rename stays inside its own anonymous class.

No other code should need to change. The parameter name is not part of the override signature, so callers and setMenuItemAction are untouched. A test beyond compiling hardly applies. At most, a UI check could confirm that tapping each menu item still invokes its action. The one thing worth pinning down is that the null guards around each menu item, and the labels and typeface passed to setMenuItemAction, stay exactly as they are.